In the course review list, the star rating of a row can be wrong after scrolling. A recycled row keeps stars from the comment it showed before, so a two-star review can appear with five stars. Each row should show only the stars of its own comment.

In CommentListAdapter, `convert` casts `item.dengji` to an int and switches on it. Each case only sets some of com_x1 to com_x5 to the filled mipmap. Nothing ever clears a star. When a row that held a five-star comment is reused for a two-star one, stars three to five keep their old images. A value outside 1 to 5 changes nothing, so it also inherits whatever was there. The cleanest fix is to empty all five views with `setImageResource(id, 0)` before the switch. The switch then only fills stars and never needs to worry about old state. The other way is a default branch plus per-case clearing of the higher stars. That is more code and easier to get wrong. Now out-of-range values show no stars. Truncation stays as it is, so 4.9 still shows four stars.

The test should load enough reviews that rows get recycled. Seven five-star reviews followed by a two-star one should do it. It then scrolls until the two-star comment appears and checks that com_x2 has a drawable and com_x3 has none. I should also check that the layout's ImageViews define no default src that the reset would wipe out.